Several methods in this fragment put a REST call's result into a local variable and return that variable on the next line. The extra temporary adds noise and draws a static-analysis warning. The methods should return the call result directly, and behaviour should not change.

In CategoriesFragment, two doInBackground methods follow the same pattern. One fetches AllCats from the categories endpoint. The other fetches a RestResponse for the listing at PoulisetoData.getInstance().openNotificationListing. Each stores the result in a local called response and returns it straight away. The local is never read anywhere else, so it only adds lines. The fix is to return the RestServices.getInstance().get(...) expression itself, keeping the same URL, the same concatenation and the same response class. I am not renaming anything and not changing how errors or nulls are handled. A null from get still passes through to onPostExecute exactly as before.

The same cleanup runs across other fragments and an adapter: listing grid, favorites, account information, address and profile. It also covers the newInstance factories that hold the new fragment in a local before returning it. The other task classes may still contain similar temporaries, so they need a look. No new test is needed because behaviour is identical. The existing flows that load categories and open a listing should still render the same results.